The block overlay test's view helpers use lookups that quietly return null when a view id is missing from the layout. A failure then surfaces later as a vague NullPointerException, or a property check on nothing. The lookups should fail at once and name the missing view.

In BlockOverlayActivityTest, the helpers `view` and `text` call `findViewById`. That returns null when the id is not in the inflated layout. `text` then dereferences it and throws a bare NullPointerException far from the cause. `view`, which `option` also goes through, passes the null on to whatever assertion uses it. Layout and binding code around the block overlay is being tidied, for example the locked notice text is no longer set in code. So a stale id in the test is a real risk, and the failure should point straight at it. `requireViewById` throws an IllegalArgumentException stating that the id does not reference a view in the hierarchy. That is the clear message I want.

This is a fix on the test side only. The call sites keep their signatures. `option` and `question` go through `view` and `text`, so they pick up the stricter check for free. `requireViewById` needs API 28. Under Robolectric that probably holds, but the project's test SDK still needs a look. The existing assertions on stats and quiz text pin the behaviour down.